Multi-tap input in text fields misbehaves in three ways. The highlight on the letter being cycled runs past its line when the field is drawn lower on screen. A pending letter at the very start cannot be deleted. With the caret placed after letters, "#" puts the space in the wrong spot.

In paint, both fillRect calls for the highlighted letter pass `y + this.style.lineHeight + 1` as the height. fillRect takes a height, not a bottom edge, so the box grows by the field's own y offset. A field padded 20 px down gets a box 20 px too tall. The height should be just `lineHeight + 1`. A test should paint a padded field with highlightletter on, press '2', and check that a row below the letter's line is still background white.

deleteChar only runs when `caretPos > 0`. Yet its own comment says that with a pending letter it deletes that letter. When the caret is not after the letters, a letter pending at the start probably leaves caretPos at 0, so backspace does nothing. I'll also let it run when multiTapIndex is nonzero.

For "#", ending a pending letter always does `caretPos += 1` before the space is inserted. With cursorAfter, the caret probably already sits past the pending letter, so the extra step pushes the space one place too far. I'll only bump it when cursorAfter is off. A test should start from "xy" with cursorlocation="after", press -3, '2', then '#', and expect "xa y".